LeasingRequestUnderReviewTimerConfigConverter cannot be supplied by the dependency injection graph today. It has to be built by hand, apparently in a module provider method. It should be injectable directly from its constructor, like the other converters, use cases and data sources across the app, so that manual provider wiring can go away.

Right now LeasingRequestUnderReviewTimerConfigConverter is a plain class. Its constructor takes a CountdownTimerConfigConverter and the class implements DataConfigConverter<LeasingRequestUnderReviewTimerConfig>. It has no inject annotation, so the graph cannot build it by itself. Something probably constructs it explicitly, most likely a provides method somewhere. The same move is happening to many other classes, such as AppInitializer, PushAnalytics and several use cases and converters. I want to annotate the constructor with @Inject and import javax.inject.Inject. That is preferable to keeping a hand-written provider, which only repeats the constructor call and drifts whenever the constructor's parameters change.

Some things still need a check. CountdownTimerConfigConverter has to be resolvable in the graph, through an @Inject constructor or a binding. If an explicit provider for this converter remains, I should remove it so there are no duplicate bindings. Any binding of it to DataConfigConverter probably still needs a binds entry. A test, or a plain compile of the component, should confirm that the graph resolves the converter.